Text fields submitted through the multipart admin forms are saved wrongly. A textarea with several lines keeps only its first line, and the parser then goes out of step with the rest of the body. Values containing "+" or "%" are altered or fail, because the parser URL-decodes them although browsers send multipart fields as plain text. Very long values get cut at the read buffer. A body that ends early, with no closing boundary, can fail outright. Every field should come back exactly as the user typed it, and a truncated body should still yield the fields that arrived intact.

At present, `readLine` makes a single `stream.readLine` call into a 1024-byte buffer and returns null whenever it gets two bytes or fewer. So a blank line and the end of the stream look the same. For a text part, the parser skips headers with `readToBlankLine`, which loops until that null. It takes exactly one line as the value, passes it through `URLDecoder.decode`, and treats the next line as the boundary. Any of these breaks that: a multi-line value, a blank line inside a value, a line longer than the buffer, or a "%" that is not valid URL encoding.

I will make `readLine` tell the cases apart. It will return an empty string for a blank line and null only at end of stream. It will also gather repeated reads into a `ByteArrayOutputStream` for as long as a read fills the whole buffer and the last byte is not '\n'. A line split between '\r' and '\n' still goes on, because the last byte then is '\r'. Since blank lines are no longer null, `readToBlankLine` and `readContentType` must stop on an empty line explicitly. Otherwise they would run past the headers into the content. `readContentType` returns null in that case, just as it did before.

For the value, I keep reading lines and join them with "\r\n" until one starts with the current boundary line. The closing "--XX--" matches too, because it starts with "--XX". The CRLF just before the boundary belongs to the delimiter, so leaving it out is correct. I drop URL decoding entirely. Multipart bodies are not form-urlencoded, and `readLine` already decodes the bytes as UTF-8. Empty values stay unstored, and I now test for that with the string's length, not null. If the stream ends mid-part, `line` is null, the loop stops, and the value collected so far is stored. That null becomes the next `boundry`, and I still need to check that the caller's loop stops cleanly on a null boundary.

The file-part reader has the same problem at the end. When the stream ends before a boundary, `bytesRead` can be below 2, and `new String(bytes, 0, bytesRead - 2, ...)` would be given a negative length. It should return null instead. One edge I accept: a content line that itself starts with the boundary would end the value early. Browsers choose boundaries so that this does not happen.

The test should pin down four things. A footer "line one", blank line, "line 2" must come back with its CRLFs. "50% off + more" must come back unchanged. A 1500-character value must survive whole, which is longer than the buffer. Finally, for a body cut off inside a file part with no closing boundary, the earlier "title" field must still be readable.